The action button on the online proposal summary considerations screen closes the screen through an unclear helper call, `b_2.S(this).p()`. Readers cannot tell what that call does. It should go back in the navigation stack using the standard AndroidX Navigation API, so the behaviour is readable and maintainable.

The button handler in `OnlineProposalSummaryConsiderationsFragment` calls `b_2.S(this).p()` from the `j7` package. The `b_2` import and its single-letter methods are unclear. The handler's purpose is to leave the considerations screen and return to the previous destination in the summary flow, so I read it as looking up the fragment's nav controller and popping the back stack. Sibling screens in the same flow use the identical call, so the meaning is consistent across them.

I'll use the `findNavController()` fragment extension and call `popBackStack()`. That replaces `b_2.S(this)` and `.p()` with the calls I believe they stand for, without adding wrappers. I'm choosing `popBackStack()` rather than `navigateUp()`: this button dismisses the current destination and doesn't need up semantics, and the activity's app-bar handling already covers the up case.

The same cleanup is needed wherever `b_2.S(this).p()` appears. That includes the amortization help fragment, the comparative PDF fragment and `GenerateDemonstrativesPdf`.

A test should check that tapping `btnAction` removes the considerations destination and returns to the previous summary destination.